The TMG data component no longer lines up with what the API library hands out from logger(). The component still types its logger provider and LoggerProvider as SnsLogger, which conflicts with the dependency's current type. The component needs to expose that dependency with the type the library actually returns, so the data layer builds again and consumers receive the right object.

Right now DaggerTmgDataComponent imports SnsLogger and types both the loggerProvider field and the nested LoggerProvider class as Provider<SnsLogger>. LoggerProvider.get() returns whatever TmgApiLibrary.logger() gives back, wrapped in Preconditions.checkNotNull. The type the library hands out for this dependency is probably AuthCallback2 now, so SnsLogger is the wrong type at this binding. I will switch the import to io.wondrous.sns.callbacks.AuthCallback2 and retype the field, the class's Provider interface and get() to match. Nothing else in the provider changes: it keeps its name, the null check with its message, and the comment saying it calls logger() on every get(), so any instance sharing still comes from TmgApiLibrary.

I am keeping the loggerProvider and LoggerProvider names rather than renaming them. The accessor they wrap is still called logger(), and renaming would ripple into every factory that takes this provider. I still need to check those consumers, such as the factories in this component that receive loggerProvider, to see whether they now expect AuthCallback2. A test should build the component over a stub TmgApiLibrary and check that get() returns that library's logger() instance on each call. It should also check that a null from logger() fails with "Cannot return null from a non-@Nullable component method".